The HTTP error handling no longer compiles against the newer OkHttp that the project is moving to. It calls `raw().code()` and `raw()?.request()?.url()` as methods, and these are Kotlin properties in that version. The failure path, which reads the status code and logs the request URL, needs to build and behave the same as before.

When `ApiResponseFlow` catches an `HttpException`, it takes the HTTP status from `e.response()!!.raw().code()` and converts it to a `Long` for the 455 check and the later handling. In the fallback branch it logs the failing address through `e.response()?.raw()?.request()?.url()`. OkHttp 4's Kotlin API exposes `code`, `request` and `url` as properties. The Java-style method calls are deprecated-as-error there and break the build. The fix is to switch to property access. The nullable chain stays the same: `request` is probably non-null on `Response`, but I keep the safe calls so the logged URL can still be null when `response()` is null.

A compatibility shim or suppressing the deprecation would only delay the migration, so I'm not doing either. The same pattern repeats in the other handlers, including `ResponseCollector`, `RemoteFetchLambda`, `ResponseFetcher`, `ResponseParser` and `ApiCallFlow`, so they all get the same edit. Other files still need a search for leftover `code()`/`request()`/`url()` calls on OkHttp types. A test should pin down that a 455 and a non-455 `HttpException` still produce the same codes and messages as before.